The onboarding screen for phone login sends its requests to a server address that is hardcoded into each call. This covers login, fetching app settings, verifying the phone number and resending the invite code. The same kind of literal addresses appear in other screens and adapters, and they do not all agree on the host. Pointing the app at a different backend therefore means hunting down every string by hand, and a missed one quietly talks to the wrong server. The app should build every backend URL from the single configured server base address, so that changing the server is a one-place edit.

Right now this activity builds four request URLs from full literal strings. The login call, the settings fetch through a fresh Volley queue, the VerifyMsisdn call and the ResendInvitecode call each carry the scheme, host and path inline. Other classes do the same thing with different hosts. Some use one messenger host and some a chat host, and there are separate hosts for media and files. That mismatch is the real problem. The app probably expects a single backend, but it ends up scattered across several addresses, and nothing ties them to the configured server. There is already a `Constants.BASE_IP` in `com.chat.android.core.service`. I'll use that as the single source.

I'll replace each literal with `BASE_IP` plus the path, and keep the paths exactly as they are, including the mixed casing such as `/api/Login`, `/api/settings` and `/api/ResendInvitecode`. The other option would be a per-class base constant or a small URL helper. That would just recreate the duplication, and I'd still need to check how `BASE_IP` is written. I reference it by its fully qualified name because this file may already import a different class called `Constants`. The fully qualified name avoids a clash, though it is verbose. One thing to confirm is whether `BASE_IP` ends with a slash. I'm prepending "/" to each path, so a trailing slash would produce a double slash. I also need to confirm it includes the scheme, since Volley needs an absolute URL.

As part of the same cleanup, the `MyFirebaseInstanceIDService` class is moving into a `fcm` subpackage. Every importer has to switch to `com.chat.android.fcm.MyFirebaseInstanceIDService`, here and in the other onboarding screens. The manifest service declaration probably needs the new package name too, or token refresh breaks silently. That still needs a look. The request parameters, the logging of keys only, and the progress dialog handling all stay as they are.

A test should pin down that each endpoint this screen calls resolves to `BASE_IP` followed by the expected path, with exactly one slash between them. It should also check that no literal host remains anywhere in the source tree. A simple grep-style check for the old hosts would catch any stragglers in files I haven't touched.